On a ColorChooserToolItem, calling setColors, setColorsTooltips or setColumns after construction has no effect on the popup, which keeps showing the palette, tooltips and layout given at creation. The popup should reflect the values current when it opens, so the palette can be changed at runtime.

In the selection listener, when isAlwaysShowingPopup is set or event.detail is SWT.ARROW, the code builds a new ColorSelectionPopup from parent.getShell() and the names colors, colorsTooltips and columns. The existing comment says these are the captured constructor arguments, so the anonymous listener holds the values passed at construction and never sees what the setters store later. The popup is created fresh on every open, so the fix is simply to feed it current state. I'll read the values through getColors(), getColorsTooltips() and getColumns() at open time, the same way getColor() is already used for the selected color. I still need to confirm that those getters return the fields the setters write.

If a setter accepts null, or a tooltip array shorter than the colors array, the popup now sees that directly. It is probably worth checking how ColorSelectionPopup handles such input. A test should construct the item, call setColors, setColorsTooltips and setColumns with new values, open the popup by an arrow click, and assert that it shows the new colors, tooltips and column count.